The sync service cannot find out which device contacts the user changed or deleted since the last sync. It should be able to fetch those raw contacts, skipping ones that belong to the app's own account, along with each one's name and phone numbers and whether it was deleted. It then needs to clear their dirty state once they are handled. Today there is no way to read the provider's dirty and deleted state into the contact model. Without it, local edits to ordinary address-book contacts never reach the sync logic.

The RawContact model holds a raw contact id, a display name and data tables. It offers getDisplayName and isLoaded, but nothing records the provider's DIRTY or DELETED columns. SyncService already asks a RawContact whether it is deleted and clears dirty flags through the builder, which gains updateDirtyFlag. So the model needs to carry both flags. It also needs accessors the service can rely on: isDirty, isDeleted, plus getId and getName as short aliases, and a setter for the raw contact id.

I add two fields for dirty and deleted. I mark them transient because they are read-time state from the provider, not part of the contact itself. I still need to check whether writeToParcel or anything else serialises these fields. For the lookup I add a static getDirtyContacts(Context). It queries RawContacts where DIRTY = 1, and where ACCOUNT_TYPE is null or not equal to the app's account type. I pass that type as a selection argument taken from AbstractBaseApplication.getAccountType(). The null check matters because in SQL a plain inequality never matches a null account type, so local or unsynced contacts would silently drop out. Keeping the app's own account out means the service never re-syncs its own writes.

I build each row with the existing three-argument constructor, passing a null contact id. I set dirty to true because the query only returns dirty rows, and read deleted from column 3 as non-zero. Phone numbers come from a second query per row, keyed on RAW_CONTACT_ID. Null numbers are skipped and each number goes through addPhoneNumber. This is N+1 queries. A single joined Data query would be faster, but the per-row form is simpler, and the number of dirty contacts between syncs should be small. Both cursors close in finally blocks, and a null top-level cursor returns an empty list.

A test should cover several cases. A dirty contact from a third-party account is returned with its name and numbers. A dirty contact under the app's account type is excluded. A contact with a null account type is included. A deleted dirty row has isDeleted true. A row with no phones yields an empty number list rather than failing.